When the price-estimate reply comes back without a minimum price (for example, because the login has expired), the order preview shows no usable price range. In that case it should show a minimum of zero while the preview screen stays open, and a test should cover this.

In OrderPreviewActivity, the callback that fills text_predict_price computes `minPrice > 0 ? minPrice : 0`. minPrice is probably a boxed Double, so when the reply carries no minimum, the comparison unboxes null and throws. That happens inside the runOnUiThread Runnable, so the text is never written, and the exception on the UI thread probably takes the preview down. Guarding with `minPrice != null && minPrice > 0` keeps the current rule, using zero when the value is not positive, and adds the absent case without changing the display format "¥" + price + "~" + maxPrice. Adding a default in the parsing code is another option, but parsing is probably shared with other screens, and checking where the value is used is the least intrusive fix.

In OrderServiceTest, I reset the stub AccountApi so the session counts as expired. I then build the preview for "助洁服务" and wait until the price text starts with "¥0.0~". That pins down both that the screen survives and that the minimum shows as zero.